In the notification scheduling code, the local variable that holds the delay in milliseconds is misspelled "timeFromeNowLong". It should read correctly, matching the parameter timeFromNow. This is part of a wider readability cleanup, and scheduling behaviour must stay exactly as it is.

In scheduleNotification, the timeFromNow value in seconds is multiplied by 1000L, so the product is a long and does not overflow. The result goes into a local named timeFromeNowLong, and that local is added to System.currentTimeMillis() for the RTC_WAKEUP alarm passed to am.set. The extra "e" is only a typo, but it makes the name look unrelated to timeFromNow and hurts readability. Other classes are getting the same tidy-up: clearer local names, named constants in place of literals, and redundant temporaries dropped.

I'm renaming the local to timeFromNowLong. I considered inlining the multiplication into the am.set call, but keeping the named local lets the existing overflow comment stay next to the conversion it explains. The local is used only in the am.set call, so that is the only other place to update. Behaviour does not change: same request code (badgeNumber + 1000), same flags, same trigger time. This needs no new test beyond confirming the file compiles. An existing scheduling test, if there is one, should still pass.